The binding class for the anchor ask-gift list item has no public way to inflate its layout or bind an existing view, and the user info it holds can be set but not read back. Callers such as list adapters need a standard way to create or attach the binding and to query the current user. It should match the other binding classes in this package.

Today MetulivePopupAnchorAskgiftListItemBinding is an abstract ViewDataBinding. It declares an abstract setUserInfo that accepts null, and it stores the value in mUserInfo. There is no getter, so any code that needs the bound RoomUserInfo has to keep its own copy. There are also no static factory methods, so an adapter cannot create the binding the usual way. I am adding the same set of methods to several binding classes in this package: the auditor list item, the widget userinfo, the existing-user reward dialog, the party fragment and others. This class should look like those.

I plan a nullable getUserInfo that returns mUserInfo, plus the three standard statics. Two inflate overloads call ViewDataBinding.inflateInternal with com.mingu.live.R.layout.metulive_popup_anchor_askgift_list_item and DataBindingUtil.getDefaultComponent(). A bind(View) casts the result of ViewDataBinding.bind on the same layout. I am not calling DataBindingUtil.inflate directly, because the generic inflateInternal form is what every sibling uses. The layout resource lives under com.mingu.live, not com.fensara.live, so I refer to R by its fully qualified name. The imports I need are LayoutInflater, ViewGroup and DataBindingUtil. I still need to check that mUserInfo is declared in a place the getter can reach.

A test should inflate the layout and get back a non-null binding of this type. The single-argument inflate should return a binding whose root is not attached to anything. After setUserInfo with a value, getUserInfo should return that same value, and after setUserInfo(null) it should return null.